The hero tab of the Dota 2 wiki home has fallen out of step with the shared code it depends on. The scroll-to-top contract, the form encoder, the grid spacing decoration and the hero item layout and holder have all moved on, so this fragment no longer matches them. Bring it in line with them without changing what the user sees. Go-to-top still acts only when the tab is resumed and visible. The hero grid keeps its spacing, undecorated borders and edge padding. The fragment arguments still carry the wiki data and the selected side-list entry.

Today `Dota2WikiHomeHeroFragment` does four things against older APIs. Its `newInstance` stores the wiki data under "d" and the side-list `Item` under "i", and it passes each one to `FormEncoder.encode` together with its class. It implements `ScrollToTop` through two overridden properties, `isGoTopActionReady` (true when resumed and visible) and `isAlreadyAtTop`. It adds its grid spacing inside a pre-draw listener by constructing something imported as `listing.ListingConfirmFragment`, with the spacing, a bare `false` and a `margin`. Its adapter builds `Dota2WikiHomeHeroViewHolder` from `Dota2WikiHomeHeroBinding`.

The contract has moved to functions. A new `TrendingGoodsFragment` overrides `isGoTopActionReady()` and `isAlreadyAtTop()` as methods, so the property overrides here would not match. A new `BargainChatRequest` calls `FormEncoder.encode` with just the value, so the class argument goes. The hero cell is now `Dota2WikiHeroItemBinding` with `Dota2WikiHeroViewHolder`, and the spacing decoration is `decoration.GridSpacingDecoration`. Using a type named like a fragment as an item decoration was confusing at best, so that import is dropped.

I convert the two properties into plain functions rather than keeping a property-backed shim, because the interface is what every implementer now follows. `goTop` has to call `isGoTopActionReady()`, and the guard inside `isAlreadyAtTop()` changes the same way. I keep the existing doc comment: the method reports false whenever the fragment is not resumed and visible, even if the list sits at offset zero. For the decoration I pass named arguments, `spacingPx`, `decorateBorders = false` and `contentPadding`. That makes the lone boolean readable, and the values come from the same dimen resources as before. The `DrawableItemDecoration` beside it and the return-false trick in the pre-draw listener stay as they are, so the first drawn frame still has both decorations.

The argument encoding needs care. `data` is nullable `Dota2Wiki?`, so single-argument `encode` has to cope with null. Whatever reads "d" and "i" back in this fragment also needs a look, to confirm the values still round-trip without the class having been passed at encode time. `Item` is to be a plain data class of `name` and `url`, and `url` is to key the heroes in `Dota2Wiki.heroes`, so losing it would leave the grid empty. The holder still receives `wikiData` at creation time, which the comment relies on, and `onBindViewHolder` keeps its type check, just against the new holder class.

Other pieces have to move with this. The renamed holder and its layout must exist under the new names. The remaining `ScrollToTop` implementers need the same property-to-function conversion. Any other callers of the two-argument `encode`, and any other use of the old decoration type, probably need the same treatment.

A test should pin down a few things. The `Item` passed to `newInstance` should come back with the same `name` and `url`, and both null and non-null wiki data should survive the arguments. When the fragment is not resumed or not visible, `isAlreadyAtTop()` should return false and `goTop()` should leave the list where it is. Once the list is laid out, the grid should carry exactly the spacing decoration and the drawable outline decoration, with every cell bound by the new holder.